The test class for the payment-collection form is meant to cover scenario S6: the form, its region picker, the e-sign page and its bridge. It also carries scenario S7, signing by hand, which is a separate flow. This file should cover S6 only, so each scenario's tests are easy to find and the class header stays accurate.

Today the class header says "S6 … ; S7: signing by hand". The last test, signsByHand, builds SigningAgreementActivity, clicks nextBtn and follows the started intent into SigningAgreementHandlActivity. There it clicks restBtn and nextBtn and expects OpeningResultActivity to start. None of that uses the collection form, the region picker or the e-sign WebView bridge that the other tests here exercise. It is a second scenario inside a class named for the collection-info activity.

I will delete signsByHand and drop the S7 clause from the class comment, so the header names only what the class tests. The other tests, ending with the JSInterface finshH5Web test that expects OpeningResultActivity and a finishing page, stay as they are. Before deleting it, I need to confirm that the hand-signing path is still tested somewhere, probably in a class for the signing activities. Otherwise S7 silently loses coverage. After deleting the test, I also need to check which imports become unused, such as Button or the signing activity classes, and tidy them up.